In OcrPlanPlugin, the private helper that loads one "cvp_template" record into the templates map is named getOnePlun. The name is unclear and does not say what the helper handles. Give it a name that plainly says it deals with one template, so readers don't misread its purpose.

The helper takes the templates map and a pkvalue and loads the record with BusinessDataServiceHelper.loadSingle(pkvalue, "cvp_template"). So its job is fetching a single template, but the name getOnePlun doesn't say that. "Plun" reads like a misspelling, maybe of "plan", and in a class about OCR plans that would point readers the wrong way. I'll rename it to getOneTemplate, which fits both the "cvp_template" entity and the templates map it fills. Adding a wrapper or comment would keep the confusing name around, so a plain rename is better.

The method is private, so its callers are inside this class. The one I know of is the loop over rows, which passes either base.getPkValue() or the fbasedataid pk, depending on useClassifierFlag. That call needs the new name. I still need to search the class for any other callers or reflective uses by string. Behaviour shouldn't change, so a successful compile and the existing template loading working as before should be enough to confirm it.